The pixel-source contract exists several times over, in separate packages. Each copy uses its own names for the color-model, point, palette, sink and writer types. Because of this, a tile loader, the JPEG codec, the PNG source and the frame adapter cannot be handed to the same consumers, and glue is needed wherever they meet. I want every pixel producer, including this tile loader, to implement one shared contract built on one set of geometry and imaging types. The tile loader's behaviour must stay as it is.

TileLoader now implements the raster-package PixelSource. It overrides three methods. getColorModel returns ImageColorModel and throws NotImplementedException. loadTile takes a PixelWriter: it rejects a tile whose area exceeds ImageSettings.getDefaultColor (when that value is positive) with OutOfMemoryException, reads the data, may apply the palette, and hands the result to writeRegion with an IntPoint end marker. readRegion takes an ImageColorModel and a PixelSink and also throws. The other producers each use their own copy of the same idea, so none of them share types. The fix is to point TileLoader at the shared pixels PixelSource. The color model becomes ColorModelInfo, the end point becomes Point2, the writer becomes the shared ARGB pixel consumer, the sink becomes the imaging FrameSink, and ColorPalette comes from the imaging package. The threshold's name, getDefaultColor, is unclear for a size limit, but I leave it as it is.

I keep the method names instead of renaming them to one canonical form. The shared interface chains every alias to the next through default methods, so loadTile, readRegion and getColorModel are still valid override points. writeRegion is still a valid name on the consumer side. The catch is that each chain is circular. A group in which an implementation overrides nothing will recurse until the stack overflows. TileLoader covers the color-model, pixel and raw-data groups. I still need to check that it overrides something in the raw-data-availability group elsewhere in the file.

Tests should pin down a few things. A call through any alias, such as loadPartialPixels, must reach loadTile. A consumer that overrides only one of its names must still receive the tile with the correct location and end point. An oversized tile must still throw OutOfMemoryException. readRegion and getColorModel must still throw NotImplementedException.